Several composable helpers in this file, including the chip container, the chart column, the clickable spaced column and the icon-plus-label row, declare their layout pieces with app-local types and helpers such as `MeasurePolicy2`, `LocalsMap`, `Arrangement2`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `BoxLayout`, `RowLayout` and `ColumnLayout`. These do not line up with the Compose APIs the surrounding code actually calls. The code should type and build its measure policies, composition-local maps and arrangements with the standard Compose foundation, UI and runtime types, matching the sibling files. The rendered layouts must stay exactly as they are.

Each of these helpers emits a layout node by hand. It builds a measure policy, folds the compound key hash into an int by XORing its halves, reads the current composition-local map, materializes the modifier, and then starts a reusable node using the `ComposeUiNode` constructor and setters. The node-emitting half already uses real Compose calls: `composer.getCurrentCompositionLocalMap()`, `ComposeUiNode.Companion.getConstructor()` and `getSetModifier()`. The values feeding into it are declared with types whose names are unclear. `MeasurePolicy2`, `LocalsMap`, `Arrangement2`, `RowMeasurePolicy` and `ColumnMeasurePolicy` are among them, and the policies come from `BoxLayout.measurePolicy`, `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy`. Those declarations don't match what the Compose calls return or expect, so the file is out of step with the library it drives.

The fix is to use the library's own names. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and `Arrangement.INSTANCE.getStart()` returns an `Arrangement.Horizontal`. The policies should come from `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, all typed as the plain `androidx.compose.ui.layout.MeasurePolicy`. That is what the node's measure-policy setter consumes anyway. The sibling files are moving to exactly these names, so matching them keeps the codebase consistent. I keep the argument lists the same: alignment plus the `false` propagate-min-constraints flag for boxes, and arrangement, alignment, composer and `0` for rows and columns.

I considered keeping thin wrapper types and redefining them as aliases. Java has no type aliases, though, and a wrapper would only hide the real Compose signature behind one more name. Calling the foundation functions directly is simpler. I'm also deliberately not touching `DrawingUtils.materializeModifier` in this file. One sibling switches to `ComposedModifierKt.materializeModifier`, but here the existing helper is already what the surrounding lines use, and changing it isn't needed for the types to line up.

There are a few edge cases. `app.core.ComposeBridge.spacedBy` returns a `SpacedArrangement` that is passed straight into `rowMeasurePolicy` and `columnMeasurePolicy`. I still need to check that it satisfies `Arrangement.Horizontal` and `Arrangement.Vertical` respectively; otherwise these calls won't resolve. The same goes for the `ComponentDispatcher` constants (`CENTER`, `TOP_START`, `CENTER_VERTICALLY`, `START`) and for `alignment2`. These need to be genuine `Alignment`, `Alignment.Vertical` or `Alignment.Horizontal` values. `HorizontalAlignment2 start` stays as it is, since it only feeds `spacedBy`. The hash folding is unchanged, including the one spot written as `keyHash >>> 32 ^ keyHash`, which gives the same int.

Alongside this, the imports need `CompositionLocalMap`, `MeasurePolicy`, `BoxKt`, `RowKt` and `ColumnKt`, and all five are used in this file. Once nothing references the old local types, they and their factories can probably be deleted, but I'll confirm no other file still uses them first. The other files in the package get the same treatment so that no stray use is left behind.

For testing, the main signal is that the module compiles with these types resolved. Beyond that, a UI test over the chip container, the chart column, the spaced clickable column and the icon-and-label row should pin down that alignment, spacing and child placement match the current behaviour. A screenshot comparison would catch any subtle change in arrangement or in the box's constraint propagation.